In the history list adapter, the one-stop and two-stop cases of the address rows are two branches that repeat the same visibility settings and differ only in the second address text. This makes the row layout logic harder to read and easy to drift apart. The two cases should be handled together, with on-screen behaviour unchanged.

Right now the HistoryAdapter binding code has one branch for a single route point and one for two. Both make address3Layout INVISIBLE, collapse address4Layout and address5Layout to GONE, and fill address1 from the first route. The only difference is address2: it gets an empty string for one point and the escaped second address for two. The same duplication sits in CurrentHistoryAdapter, so I'll fold both adapters the same way to keep them matching.

I'll merge the two cases into one condition on size 1 or 2 and choose the address2 text with a conditional. I'm keeping the empty-string assignment for the single-point case rather than dropping it, because list rows are recycled and a stale second address would otherwise show. The second route is only read when the size is 2, so there's no out-of-range access. The branches for three or more points stay as they are. A test should bind orders with one and two routes into a reused holder and check that address2 is cleared or filled, that row three stays INVISIBLE, and that rows four and five are GONE.